Several activities that extend BaseToolBarActivity cast the inherited `binding` into a typed field with a meaningless numbered name, such as `binding2` or `binding5`. In the withdraw screen, `binding2` sits next to the base `binding` and says nothing about which layout it holds. The same name `binding2` is also used in unrelated screens for different layout types, which makes the code hard to read and easy to misuse. Each screen's typed binding should get a name that says what it is. Screen behaviour must not change.

In the withdraw activity, initContentViews casts the base class's `binding` to ActivityWithDrawLayoutBinding and stores it in a private field called `binding2`. From then on every view access goes through `binding2`: the click listeners on btnNext, rlDefCard and tvWithDraw, the amount watchers on etAmount, the balance and card display in showCardInfo, the request map built when submitting, the confirmation dialog's amount calculation, and refreshSubmitState. The "2" only means "second binding reference after the inherited one". A reader has to keep that in mind, and it is easy to reach for `binding` when `binding2` was meant, or the reverse.

The cause is a naming habit repeated across the codebase. The withdraw result screen and the checkout screen also use `binding2`, each for its own layout type, and the phone operators screen uses `binding5`. I want each field named after the screen it belongs to. Here that means `withdrawBinding`, alongside `resultBinding`, `checkoutBinding` and `operatorsBinding` in the sibling activities.

I considered dropping the field and casting `binding` at each use, or giving BaseToolBarActivity a generic type parameter so `binding` is already typed. Per-use casts would fill these methods with noise. A generic base class would touch every subclass and the base class's inflation logic, which is a much bigger change than this cleanup needs. A plain rename keeps the existing pattern: cast once in initContentViews and keep a typed field.

The rename is only safe if it is complete. Every reference has to move together, including the ones inside the anonymous TextWatcher in formatAmountInput, which trims input to two decimal places, prefixes a leading "." with "0", and cuts the input back to a single zero when a leading zero is not followed by a dot. The new name must not collide with a local variable or an inherited member. I should also probably check that nothing outside the class touches the field, though it is private here so the compiler will tell me. The fields in the withdraw result and phone operators activities have package visibility, so those need a project-wide search to be sure nothing else references them by the old name. Nothing about the logic changes. The "元起提" hint, the handling-charge text, the check against sumAvailingAmt and the enabling of btnNext all stay exactly as they are.

The behaviour of the screen is out of scope. The minimum-amount hint, the dialog arithmetic and the request fields sent to the server keep their current values. If I notice oddities while touching these lines, such as `substring(0)` or `setScale(2)` with no rounding mode, I leave them alone so this change stays a pure rename.

For verification the main guard is compilation, since any reference I miss fails the build. A quick manual or UI test of the withdraw flow is still worthwhile:
- typing an amount enables btnNext and hides tvHint, and clearing it reverses both;
- tapping tvWithDraw fills in the full available balance;
- more than two decimal places get trimmed;
- submitting sends the typed amount as withdrawAmt.
That confirms the renamed field is still wired to the same views.